When the app crashes during a UI test, for example from an exception thrown on a background thread, the test still passes and the JVM simply carries on. On a device the same crash would end the app. The test that causes a crash should fail, so these bugs stop going unnoticed.

Today `AppTest` starts the stub server and resets state after each test, including clearing singleton delegates by reflection. Nothing watches for uncaught exceptions. The crash reporter hands a crash on to the JVM's default handler, which prints it, and the test goes green anyway. I will install a default uncaught exception handler once, in the companion object's `init`, that records each throwable in a synchronized list, since crashes can arrive from any thread. At the end of the per-test teardown, after the delegates are reset so cleanup still happens, I throw an `AssertionError` ("the app crashed") with the first crash as its cause, and clear the list so the next test starts clean. I still need to check that the crash reporter really forwards to whatever default handler is current.

One edge case remains: a crash on a thread that outlives its test lands on the next test instead. Adding this check will probably expose real crashes. `RetrofitInstance.fetchUrl` is one likely case: it reads `baseUrl` right after `launch` returns, so the value can still be blank. Making it read the first value with `runBlocking` fits alongside this. The key test is that an exception thrown on a background thread during a test makes that test fail, and only that test.